The static footer view on Doctors_NameSearch_IP_PrescriptionNotesActivity is called placeholderText, while the matching footer on other screens goes by names like placeholderView, tempTextView, emptyView or dummyView. The field should carry one clear name on every screen, saying that it is the "created by" footer, so the list-loading tasks read the same way.

After this task sets NotesListAdapter2 on the list and calls notifyDataSetChanged, it colours Doctors_NameSearch_IP_PrescriptionNotesActivity.placeholderText black and adds it as the list footer. "placeholderText" suggests an empty-state label, but it is really the footer shown under the loaded notes. On the operation-notes screen, the same kind of footer is set to "Created by … at …". The activities use several different names for this view, so finding every place it is used means chasing several names. I'm renaming the field to createdByView across all the activities and their tasks, and not leaving aliases or adding a shared base class. That keeps the change to a rename with no change in behaviour.

Here the footer still gets black text and is still added after the adapter is set. The field is static and shared, so the activity's declaration and every place that reads the field have to change together, or the build will break. I still need to look for other references in files I haven't opened. No new test is needed beyond a successful compile and the footer still showing as before.